When a home feed item is recycled in the video list, state left by the previous item leaks into it. An item with no pictures still shows the old picture pager, the pager doesn't return to the item's saved picture, and an item with no tags keeps the previous item's tags. Each item should show only its own content.

HomeVideoAdapter binds each HomeBean into a recycled holder. It only assigns vpPic.adapter when head is non-empty, so an item without pictures keeps the HomePicPagerAdapter from whatever the view showed before. The page listener is replaced on each bind, but nothing moves the pager to the item's stored picPosition. That means a reused pager starts at page 0 whenever a new adapter is assigned, not at the item's saved page. In the tag section, llItemLab.removeAllViews() runs only when labList is non-empty. An item with no tags therefore inherits the old tag views. The root cause in two of the three places is resetting only on the "has data" branch.

I'll clear vpPic.adapter in the empty case and always clear llItemLab before the check. After the listener is attached I'll call setCurrentItem(item.picPosition, false) with no animation. When the adapter is null, or picPosition is out of range, ViewPager probably handles it without trouble, but that still needs a look. Tests should bind a pictured, tagged item and then an empty one into the same holder, confirming the adapter and tags are cleared and that the saved page is restored.